The reflection lookup helpers use vague parameter names. In findMethod and findField the receiver is called `obj`, and a lambda in joinPath uses `str`. Rename these to say what they are, the object being searched and a path segment, so the code reads clearly. Behaviour stays the same.

findMethod takes the method node string, an `obj` and an optional argument array. It takes the method name from the text before "(" and then starts walking the class chain from `obj.javaClass`. The name `obj` says nothing about its role: it is the instance whose class hierarchy gets searched. Calling it `target` makes that clear next to the local `clazz` and the argument types. findField in the field interpreter has the same `obj` parameter, so I rename it there too to keep the two helpers consistent. The `str` in joinPath is really one path segment, so `segment` fits better.

This is a pure rename of private parameters and a lambda variable. It changes no behaviour and affects no callers, because Kotlin callers of private functions are inside the same class and probably pass the argument by position. I still need to check for any named-argument calls such as `obj =`. No new test is needed. The existing tests for method and field lookup and for joinPath output should pass unchanged.